The field on ConfigLoader that tells getBundle which entry point triggered a bundle request is named sessionId2. That name reads like a second session ID and is easily confused with the startup-tracking sessionId. It should be renamed so it clearly describes the calling source.

Right now ConfigLoader has a `sessionId2` string that defaults to empty and is passed straight through to `BundleRepository().getBundle(module, version, isHermes, sessionId2)`. Its own doc comment says it goes only to getBundle on the direct path and is separate from the sessionId used for startup tracking. In BundleManager the three callers set it to "getBundle", "startBundle" and "silentUpdate". So the value is really a label for the calling entry point, not a session identifier, and the name hides that.

I'm renaming it to `requestSource` and leaving the type, the default and the values passed unchanged. Keeping the old name and adding a new one would leave two ways to set the same thing. I'll update the three BundleManager call sites and the argument in fetchBundleInfo. Any other code that sets `sessionId2` still needs a look, and the compiler will flag it. The getBundle parameter name in BundleRepository may deserve the same rename. No behaviour changes, so a test would only need to confirm that each caller's label still reaches getBundle.